The hall page fragment is still written against an older tab model. It reads tab ids, a default index, a "restricted" flag and a refreshed-bean accessor that do not match the navigation data the hall service now builds. The hall therefore cannot take its tabs from the home navigation the service holds, for example the navigation preloaded from the server. The fragment and its pager adapter should work from the service's current navigation. They should open on that navigation's current position, identify tabs by navigation id when selecting and remembering the default, and treat tabs with a special item as special.

Today the fragment works entirely with `HallTab`. It opens the pager at `hallBean.getDefaultIndex()` and records the default with `tab.getId()` in two places. One is the initial setup, guarded so the current item must be below the tab count. The other is `onPageSelected`, which reads the tab from `pageAdapter.getTab(position)`. `selectTabById` compares `getId()` across all tabs, and because the loop never breaks, the last match wins. `onPageSelected` uses `isRestricted()` to decide whether to clear `HallConfig.currentSubTab` and whether to post `HallNavEvent(true)` or `HallNavEvent(false)`. Meanwhile the adapter decides special versus normal pages with `isSpecialTab()`. These are two differently named flags for what should be one property of a tab.

The navigation the hall service produces is made of `HallTabBean` items. They carry `getNavId()`, `getName()` and `getHasSpecialItem()`, and `HallBean` exposes `getCurPos()` and `getMd5()`. So every accessor here has to move to that model. The default index becomes `getCurPos()` and ids become `getNavId()`. Both the fragment's nav-event logic and the adapter's page-type choice should read `getHasSpecialItem()`, which gives the flag a single meaning. The adapter's page title also switches to `getName()`, matching what `onPageSelected` already writes into `HallConfig.currentTab`.

Refresh is the part that needs more than a rename. `onRefreshState(1)` currently calls `hallBean.getRefreshedBean()`, which asks the old bean for its successor. The service is what holds the navigation after a refresh, so I will rebuild from `HallModApi.getHallNavigation(homeType)` instead. The existing guard on `i == 1 && hallBean != null` stays as it is. Whether the service can return null at that point, and what `setHallBean(null)` then does, still needs a look.

The presenter cast is also worth removing. `createPresenter` returns a raw `MvpPresenter` through a cast of `newPresenter()`. I will add an abstract `HallPagePresenter`, extending `MvpPresenter<HallPageView>` with `requestHallData(int homeType)`, and have `createPresenter` return it directly. That type-checks the hall's presenters instead of trusting a cast.

In `onDestroy`, the adapter's teardown method is now `onDestroy2()` rather than `destroy()`. The name is unclear, but the fragment has to call what the adapter offers. Nulling `pageAdapter` afterwards is unchanged, so a late `onPageSelected` still skips the default-position update. Edge cases to keep in mind are these. `getTab` throws past the end of the list. `selectTabById` keeps its last-match behaviour. The initial default is recorded only when the current item is inside the tab list.

Alongside the fragment and adapter, the adapter's remaining `Intrinsics` calls get their readable names, such as `throwNpe` and `checkParameterIsNotNull`, and other callers of the old tab type probably need the same migration. The test should go through the real path. It fetches the home navigation from the stub server via `HallProtocol.getHomeNav` and hands it to `HallPageApi.setPreloadHallNavData`, the same way the main screen would. It then calls `requestHallNavigation(false, 0)` and asserts that the preload is consumed once, so `getPreloadHallNavData()` becomes null. It should also check that `getHallNavigation(0)` carries the response's md5 and three tabs, that each tab's `getNavId()` matches the nav list in order, and that `getCurPos()` is 0.